The user-agreement screen still imports its base activity and back-button listener from the old app.shared.notes packages. With the app now under com.quavoto.note, those imports keep it from building cleanly. It should build against the app's own base activity and still close when back is tapped.

UserAgreementActivity currently extends BaseActivity from app.shared.notes.base. It wires its back icon, iv_back, to an AgreementBackClickListener from app.shared.notes.ui.settings, and the activity is passed into that listener. The rest of the app is moving to com.quavoto.note, and AboutActivity is getting the same treatment, so these cross-package references are what is left to clean up. I am pointing BaseActivity at com.quavoto.note.base.

I could move AgreementBackClickListener into the new package too. But all the back button needs to do is close the screen, so a lambda that calls finish() is simpler. It also matches how the new ProtocolWebViewActivity handles its back button. Whether AgreementBackClickListener did anything besides finishing is worth a quick check before I drop it. The title and webView setup, and the type-based choice between the user agreement and the privacy policy, stay as they are. A test should open the activity, tap iv_back, and assert that it is finishing.